Settings are serialized to JSON through a helper whose name, `g0_2.J`, says nothing about its purpose, and this recurs across the widget listeners and module data tasks. Readers cannot tell what the call does. The helper should have descriptive names so the save paths read clearly.

In WidgetButtonListener, the reset-style branch fills `themeConfig` with fixed values: text size 16, width 57, accent `#d04040`. It then turns the config into a string with `g0_2.J` and writes it to "widgetmoduledata" through `AppDataStore.writeFile`, then calls `refreshAllWidgets`. The same helper class also offers `j()`, which probably returns an executor, since it is passed where `supplySurface` expects one. The names are opaque, so every caller has to be traced to learn that `J` produces JSON.

I will rename the helper class to `AppHelpers`, rename `J` to `toJson` and `j` to `directExecutor`. Then I will update every import and call site together. A forwarding alias would keep the unclear name alive, so I won't add one.

Behaviour must not change. The serialized output and the file name stay the same, so existing "widgetmoduledata", "moduledata" and "wnlmoduledata" files still load. A test should check that saving settings produces the same JSON as before and still refreshes the widgets.